In the web blocker exceptions panel, disabling and then re-enabling the GUI leaves the panel stuck in view-only mode. Button states stop updating and the table refuses edits. Re-enabling should restore a fully editable panel.

Right now setGUIEnabled queues the component enable/disable calls on the event dispatch thread. Then it unconditionally sets isViewOnlyMode to true, whatever the argument is. The old comment even admits that any call, true or false, puts the panel in view-only mode. After that, guiComponentsState leaves the buttons alone and the table model rejects edits, so setGUIEnabled(true) can never bring the panel back. The fix is to tie the flag to the argument: isViewOnlyMode is the negation of enable.

I set the flag right away, before queuing the Runnable, so the table model sees it at once. I also call guiComponentsState at the end of the Runnable. With view-only cleared, that recomputes the button states that depend on the current selection, instead of leaving them all at the blanket enable value. A test should disable and then re-enable the panel and check two things. The table accepts edits again, and the selection-dependent buttons match guiComponentsState. Disabling should still block edits.